Tapping a place in the places list should open that place for editing, but the edit intent currently takes its value the same way the delete intent does from swipe changes. It should use the place that was actually clicked, so users edit the place they tapped.

In the presenter, both the edit and delete intents are registered with addMappedIntent and use PlaceEditAccessors.EDIT_TARGET to pull a value out of the list event. Delete listens on placeList.itemChangeStream(), and EDIT_TARGET is probably shaped for that change event. Edit, though, listens on placeList.itemClicks, which probably emits a different event type. So using the same accessor likely gives the wrong target, or none, when a user taps a row. The fix is to give the click stream its own accessor, CLICKED_TARGET, that reads the clicked item. I leave delete on EDIT_TARGET. I'd rather not widen EDIT_TARGET to handle both event shapes, because keeping one accessor per event type makes each mapping plain.

Beyond this file, I need to add CLICKED_TARGET to PlaceEditAccessors and check what type itemClicks actually emits. A test should click a given place and check that EDIT_PLACE carries that place. It should also check that a swipe change still sends DELETE_PLACE with the right place.